The transformation classes and several other Kotlin files import common types under short aliases like b_2 and h_2. This hides what BitmapPool, Size, CompositeDisposable and similar types are and makes signatures hard to read. Each type should appear under its real name.

Right now CircleCropTransformation imports coil.bitmap.BitmapPool as b_2 and coil.size.Size as h_2. Its transformBitmap signature reads as (pool: b_2, input: Bitmap, size: h_2). The same aliases appear in the Transformation interface, GrayscaleTransformation and RoundedCornersTransformation, and that file also aliases Scale as g_2. Unrelated files reuse the same alias names for different types. For example, b_2 also stands for CompositeDisposable and for DaggerAppCompatActivity, so a name tells the reader nothing. I drop the "as" clauses and use the plain type names everywhere they are referenced.

Behaviour does not change, because an alias only renames a type at compile time. The override signatures still match the interface. Before doing this, I need to check that none of these files already import another type with the same simple name, such as a second Size or Observable, since that would be ambiguous without an alias. I can't see such a clash here. No new test is needed. A clean compile of the affected modules, plus the existing tests passing, confirms the change.